When a reimbursement request is rejected or refused, the bills attached to it should go back into the submitter's wallet so they can be reused or resubmitted. Today they do not seem to return to the wallet, which leaves users unable to pick those bills again.

The tests in ResultNoDiscussionActivityTest drive a request through its workflow steps. Rejection checks look for step codes "137" and "147", and also check the rejectReason and remark on the workflow entry and the "驳回：票据不清" line in the process recycler. Nothing checks what happens to the bills. I think the backend leaves them marked as attached to the request, so they never show up again as wallet bills, meaning bills with status 0.

The fix belongs in the backend's reject and refuse handling, which still needs a look: it should set the status of the request's bills back to 0. I want to reset only that request's bills, not every bill in the store. The tests should pin down the count of status-0 bills after a rejection. In the parameterized payment test, only the refused request's bills should come back after the loop, so the count should be 2 in both places. The "cash" and "微信" paths must leave their bills consumed.